The native ad view factory builds its root and media views from classes named only n4.d_2 and n4.b. Those names say nothing about what the views are. It should use the ad SDK's public native ad view and media view types so the layout code is readable and matches what the rest of the ad code expects.

AdViewFactory implements Function1<Context, d_2> and returns a d_2 with MATCH_PARENT frame params. It then adds an n4.b media view inset by 8dp, with the info bar drawn over the media's bottom. The classes behind these names are unclear from the code, which makes the factory hard to review. I'll switch the type parameter, the return type and both constructors to NativeAdView and MediaView. I could add a local typealias instead, but that only hides the unclear names, so I'm not doing that. Layout params and view order stay exactly as they are.

The header comment says children are found only through the NativeAdViews tag, so its mediaView field has to become MediaView too, or the tag assignment won't compile. The AndroidView update block that receives the factory's result probably needs its parameter type checked. The listener is being moved onto the public names in the same change. A test should check three things: the factory returns a NativeAdView, its media child is a MediaView, and that same MediaView instance is the one stored in the tag.